The preview collect point screen subscribes to the shared monitor stream so that it closes when any screen posts "action_close_preview_collect_point". That subscription is never released, so it outlives the activity, holds a reference to it, and keeps reacting after the screen is gone. When the screen is destroyed it should stop listening.

Today the activity calls subscribe on AppSubscription.instance.monitorView (through subscribeThread) and throws away the returned handle. The stream is a long-lived shared source, probably a subject held by a singleton, so each opened instance of this screen leaves behind a live observer. That observer captures mActivity and the finish call. The isFinishing check only stops finish from running twice. It does nothing about the leak, and it does nothing about the callback that runs each time a later message arrives. Repeatedly opening the screen piles up observers.

I will keep the Disposable that subscribe returns in a nullable field. In onDestroy I will dispose it before calling super, so cleanup happens during the normal teardown path. I am choosing this over a CompositeDisposable because there is only one subscription. It is also simpler than a lifecycle-binding library, which would add a dependency. The field is nullable in case the activity is destroyed before the subscribing code runs. Nothing else needs to change. A test should open and destroy the screen, post the close action afterwards, and confirm that the destroyed instance no longer receives it.